The wallet cache code in WalletsPresenter holds the serialized wallet list under throwaway names: `s` when saving and `str` when loading. The same value goes by two different names, and neither says what it holds, which makes the save and load paths harder to read and compare. We want clear, consistent naming here, with no change in behavior.

The save path turns `this.wallets` into a string through `JsonUtils.toJson` and calls it `s`. If it is non-empty and `activity` is set, it stores it in `cacheStore` under either "wallets_debug_cache" or "wallets_cache", with 604800 as the last argument. The load path reads the same key into `str`, checks that it is non-empty, and parses it with `JsonUtils.fromJsonList(str, Wallets.class)`. Both variables hold the same thing, the JSON form of the wallet list, so I am renaming both to `json`. That matches what `toJson` returns and what `fromJsonList` expects, and it lets a reader line up the two paths at a glance. Each name lives in its own method scope, so using `json` in both places causes no shadowing.

This is a rename only. The key choice, the `TextUtils.isEmpty` guards, the 604800 argument, the in-memory `PayListCache.setWallets` update and the parse-failure catch all stay as they are. I am doing the same kind of cleanup in UpiPresenter, where the loop variable `s` becomes `packageName`. No new test is needed beyond the existing ones, which should still show a save-then-load round trip returning the same wallets under each mode's key.